The personal info screen no longer builds against the current data binding classes: handing the view model and click handler to the layout with Kotlin property assignment fails to compile. It should compile again and behave as before, with only your own profile editable.

Right now the fragment assigns `binding.viewModel = viewModel` unconditionally. When `otherClientId` matches `AppData.getInstance().userId` it also assigns a `ProxyClick`; otherwise it locks the text fields and hides submit. Kotlin only lets you assign a Java setter as a property when a matching getter exists. The binding types probably expose `setViewModel` and `setProxyClick` without getters, so the assignments no longer resolve. Calling the setters directly fixes that and changes nothing at runtime. I could add getters to the binding classes instead, but that reaches beyond this screen.

The other screens that take a `viewModel`, `proxyClick` or `listener` need the same fix. Some of them also need renamed view references. Here I still have to check that `realnameEt` and `infoSubmitTv` resolve. A test should confirm that your own profile gets the working submit handler, and that another user's profile hides submit and keeps the fields locked.